Tests that wait for the main screen continue as soon as its view exists, before any bottom tab is selected. At that point the user's profile has not yet loaded. Tests need to wait until the main screen actually shows a tab, so that flows such as register-through-profile and login-then-radio can proceed reliably without workarounds.

Right now awaitTop only checks that the top fragment is an instance of the requested type and has a view. For MainFragment that is too early. The tab content appears only after the user's profile answers, so a test can tap or read the home tab before anything is selected. The radio helpers work around this by opening "我的" in tabs() and waiting on the nickname just to get the profile cached. The new register test, which goes on to the home tab and looks for "热门男士", would also race.

I'll give awaitTop one extra condition. When the top fragment is a MainFragment, the rg_main_tab RadioGroup must have a checked button (its checked id is not -1). Other fragment types keep the old check. Doing this in awaitTop rather than adding a separate helper means every caller gets the fix. With that in place, RadioRun can drop tabs() and go straight to rb_main_radio. The radio test that reloaded the profile through "我的" also no longer needs that step.